The network calls in the circle home page screen are hard to read and maintain. Every builder call is wrapped in nested `(PostRequest)` casts, and every `params`/`put` call ends with a pointless `new boolean[0]`. Adding or reordering a parameter means counting parentheses, and the same clutter is spread across other circle screens and adapters. I want these request chains written as plain fluent calls, without the casts and the empty trailing arguments. Each endpoint must still receive the same parameters, in the same order and under the same conditions, and the same callbacks must handle the responses.

In this activity, three places build a POST request through `HttpRequestHelper.postRequest(...)`: the profile/page load against `getCirclePageUrl()`, `toggleAttention` against `getAttentionUrl()`, and `saveIntroduction` against `getIntroductionUrl()`. Each chain is wrapped in one `(PostRequest)` cast per `.params(...)` step, up to four deep in `toggleAttention`, and each key/value call carries a trailing `new boolean[0]`. The `KEY_TARGET_USER_ID` puts into `httpParams` use the same empty array. The `PostRequest` import exists only for those casts.

The empty boolean array fills the optional varargs flag on the OkGo `put`/`params` overloads. An empty array is the same as passing nothing, so dropping it should select the same overload with the same default behaviour. The casts are there because the value each `.params(...)` returns was probably not typed as the concrete request, so the next step needed a downcast. I expect the helper's return type to carry the request type through the chain. If it does, the casts are just noise, and I will confirm this by compiling. If it does not, the fix belongs in how `postRequest` is declared, not in more casts at each call site.

I am not touching the logic around these calls. The `KEY_TARGET_USER_ID` precedence stays the same: `circleBusinessPage`, then `circleBusinessDetail`, then `circleComment.getId()`, then a non-empty `replyId`, and nothing is sent when none of these is present. `KEY_APP_TOKEN` stays first in each chain, followed by the `httpParams` bundle on the page load. `toggleAttention` still sends `KEY_ACCOUNT_ID`, `httpParams`, and `optype` as "2" when `isAttention` is true and "1" otherwise. `saveIntroduction` still sends the text from `etCircleUserIntroduce`. The callbacks (`jsonCallback`, and the `BaseJsonCallback` instances for `CircleAttentionResult` and `EditIntroductionResult`) are passed to `execute` unchanged. Parameter order matters in a sequence of puts if a later value for the same key could replace an earlier one, so keeping the order exactly matters more than any cleanup. Values that may be null, such as a user id from a model, go through the same `put` path as before.

The same pattern appears elsewhere. `MoreReplyListActivity`, `CircleMessageListActivity` and `CircleAdapter` use `ApiRequests.postRequest(...)` with the same casts or empty arrays, and probably other files do too. I will clean them up together, so the codebase does not end up with two styles and the `PostRequest` import can go from each file whose only use was the casts. I also need to check whether any file still relies on the import for something other than a cast, such as a field or parameter type. That import should stay.

I considered a smaller step: removing only the empty arrays and leaving the casts, since they compile either way. That fixes half of the clutter and leaves the cast nesting, which is the harder part to edit. Adding a local typed variable for each request would also remove the casts, but it splits every fluent chain into statements for no benefit.

A test should pin down the exact parameters each endpoint receives. It can capture the outgoing request for the page load under each `KEY_TARGET_USER_ID` source, including the case with no source and an empty `replyId`. It should check that `optype` is "2" or "1" according to `isAttention`, and that the introduction text and app token are present. These captured maps should match what the current code sends, and the same callback should still fire on success and on error.